The add-address screen in the city section breaks when its binding is created. The binding treats every view as a plain TextView and the title as an ordinary view. The layout now uses EditText inputs for contact, house number and phone, a tag flow layout for address tags, LinearLayout rows for the gender choices, and an included city title layout for the header. The binding needs to match that layout so the screen inflates and the typed fields are usable. The included title should also rebind, invalidate and follow the lifecycle together with the screen.

Right now ActivityCityAddAddressBindingImpl declares no included layouts: sIncludes is null. It registers the title as a plain id at binding slot 10 through sViewsWithIds. The constructor casts every slot to TextView except the two check boxes, which are CheckBox. In the layout those slots now hold different views. Contact, house number and phone are EditText, address tags is a TagFlowLayout, and the select-man and select-women rows are LinearLayouts. Slot 10 is an include of layout_city_title rather than a single view. The TagFlowLayout and LinearLayout slots would fail their TextView casts as soon as the binding is built, and the title could only be reached as a bare view instead of through its own binding.

The base ActivityCityAddAddressBinding is already being retyped: EditText fields, a TagFlowLayout, LinearLayout rows, and a LayoutCityTitleBinding for title. The Impl has to follow so its super call matches that constructor. I'll change each cast to the new type and pass bindings[10] as a LayoutCityTitleBinding. The title also has to stop being resolved by id. I'll declare an IncludedLayouts of size 12, matching the 12-slot bindings array whose highest index is 11. It gets one include on the root at index 0: name "layout_city_title", slot 10, layout R.layout.layout_city_title. The R.id.title entry comes out of sViewsWithIds so slot 10 isn't claimed twice. The other ids, 5 through 9 and 11, stay as they are.

Once title is a child binding, the parent has to manage it, the same way the train ticket list binding now handles its vTitle include. The constructor calls setContainedBinding(title). invalidateAll keeps setting mDirtyFlags to 0x2L and also calls title.invalidateAll(). hasPendingBindings returns true when the child has pending work, even if the parent's own flags are clear. A setLifecycleOwner override passes the owner down to title. executeBindings finishes with executeBindingsOn(title) so the header binds in the same pass as the click listeners.

I'm not adding an onFieldChange case for title here. Unlike the train ticket screen, this constructor keeps its local field count at 0, so the header is contained but not observed as a field. The click wiring for save, selectMan, selectWomen and addressName stays the same. setOnClickListener works on LinearLayout too, so retyping the rows doesn't affect it. AddAddressActivity probably reads these fields through the binding. Any code there that treats title as a view, or treats contact and phone as TextView, needs a look, although EditText is a TextView subclass.

A test should inflate the screen through the binding and check several things. Construction does not throw. title is a non-null LayoutCityTitleBinding whose root is inside the screen's hierarchy. contact, houseNumber and phone come back as EditText, and addressTags as a TagFlowLayout. Setting a lifecycle owner on the parent should reach the title binding. After invalidateAll, hasPendingBindings should be true until executePendingBindings runs, and false afterwards. Clicks on the gender rows and the address name should still reach the activity's handler.